The request cache key and loader-dismissal code in ContentManager do more than they need to. Every key is run through a SHA-256 digest with hex formatting and a checked-exception wrapper. Dismissing the loader swallows any runtime failure into a log line. I want both paths simplified so the class is easier to read and a failed dismissal is no longer hidden.

Today getCacheKey builds a string from the request's address and, when there is data, a TreeMap copy of the parameters, so the order is stable. It then digests that string with SHA-256 and hex-encodes it, turning any exception into an IllegalStateException. Since the built string is already deterministic, I can return key.toString() directly. That removes the MessageDigest import, the hex loop and the catch block. The doc comment has to change too, because it currently describes a digest. The key becomes as long as the address plus parameters, so I still need to check how readCache and the write side store it and whether length matters there.

The loader helper already checks that loader[0] is non-null and isShowing() before calling dismiss(), and then wraps the call in a catch of RuntimeException that only logs "Loader already gone". I want to drop that wrapper so that a real failure shows up instead of being logged and ignored. Tests should check that the same request keeps mapping to the same cache entry, with the cached answer returned when the network is dropped. They should also check that the loader closes after an answer.